Several app test classes each repeat the same steps: launch the app, wait until HomeActivity is on top, and often find the 我的 tab's clickable ancestor, click it, and look up the UserFragment. Each copy differs slightly, and the tab-opening helper sits in a single test file. The shared test base should provide these steps once, so tests stay short and consistent.

Today ShareTest, CraftTest, MyTabTest, PublishTest, AuthTest, HomeTest and SearchTest each call host.launch(), assert host.waitFor { host.top is HomeActivity }, and cast host.top. The 我的 tab is reached in two different ways. Some tests walk parents with a while loop until hasOnClickListeners. PublishTest and AuthTest tap the text view. Others fetch UserFragment either with filterIsInstance().single() or with findFragmentByTag. Meanwhile openTab lives as a top-level extension next to orderSeed in the search test file, and it borrows AppTest's withText through with(AppTest). I want all of this on AppTest. launchHome() becomes a protected method. openTab moves into the companion beside withText, so it can call withText directly. A protected HomeActivity.myTab() calls openTab("我的") and returns the single UserFragment.

For myTab I pick filterIsInstance().single() over the tag lookup. If a second UserFragment is ever added, single() fails loudly. The openTab walk uses generateSequence(...).first, which throws if no clickable ancestor exists. That is clearer than the old force-unwrap loop. The callers then drop their duplicated bodies, and tests that no longer need them drop their UserFragment and HomeActivity imports. The existing tests are the check: they should still reach Home and the 我的 tab exactly as before.